A new user signing in without an event role is sent through the profile set-up wizard, but the picture page does not work properly. The code that launches the cropper sets options through opaque, unclear fields instead of named settings. The photo-choice dialog's buttons and the page's binding access also do not fit what the rest of the screen expects. The wizard should run from role, through picture (which can be skipped), to start number and back to the profile. Any photo taken or chosen should be cropped square and saved at quality 95.

Today launchCrop builds a request with CropImage.activity(uri), then writes to fields with unclear names (b, X, V, W, O) and calls builder.b(1, 1). Reading it, I can only guess that this means a fixed 1:1 aspect ratio, some flags turned off, and compress quality 95. The result side uses CropImage.getActivityResult(it.data). Nothing here says what it configures, and it ties the page to an older entry point of the cropper. The page also keeps a private binding getter that returns dataBinding. That probably collides with the binding the base fragment exposes, and a test of the wizard needs to reach the page's primary button through binding.

I'll state the crop settings by name through CropImageOptions. I'll set fixAspectRatio true, a 1 by 1 aspect ratio and outputCompressQuality 95, and leave the unclear boolean fields behind since I can't give them a meaning. Using the cropper's own contract is another option. But cropLauncher is already a StartActivityForResult launcher, so I'll keep it. I'll build the intent with CropImageContract().createIntent and decode the reply with parseResult(resultCode, data). This keeps the launcher's registration unchanged and only swaps how the intent is made and read. The existing behaviour must hold: a cancelled or failed crop yields a null uriContent, and then nameInput stays as it was. parseResult takes the result code, so a cancel should come back as a result with no uri content. I'd still like to confirm that it never throws on null data.

The dialog's first and second buttons currently take zero-argument lambdas. The EventAlertDialog setters appear to expect a two-argument callback, probably the dialog and the button. So I'll accept and ignore both arguments and keep the camera and gallery actions the same. I'll drop the private binding property so the base class's binding is used. The generated binding import is aliased to the name the page already uses. That alias is unclear, and the layout's real shape still needs a look.

Outside this page, the wizard host and the start-number page need matching work: a public dataBinding on the host, observers wired on the start-number page, and the host following profile rather than sharedState. A screen test should sign in a user with no event settings and no picture. It should pick participant and see that role on the server, then skip the picture with the primary button and land on page 2. Next it should link start number 106 and see the finish label and the stored number. Finally it should check that the set-up back-stack entry is gone while the profile entry remains.